The struck-through "old price" text in the goods grid, and on many other goods lists and detail screens, loses its normal text rendering, probably its anti-aliasing, so it looks rough next to the other prices. It should still be struck through but otherwise draw like the surrounding text.

In getView, when getLastFormatPrice() is non-empty and parses to a positive integer, the code shows mLinePrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared and strike-through becomes the only one. The paint probably starts with anti-aliasing and similar flags, so those are lost and the old price draws poorly. The fix is to read getFlags() and OR the strike-through bit into it, so existing flags stay and only the line is added.

OR-ing is idempotent, so rebinding a recycled view with an old price leaves the same flags. The else branch, which makes the view INVISIBLE, does not need to change. The same replace-all call appears in many other adapters and activities, such as SearchGoodsAdapter and SingleGoodsDetailActivity, so each needs the same fix. DailyTipMoreAdapter also has a comment describing the replace-all behaviour, which should go. A test should bind an item with a positive old price and check that the paint has the strike-through flag and still has its original flags, including after a second bind.